The topic list can crash. Loading topics before the request parameters exist fails, and a network callback that arrives after the pull-to-refresh view is gone also fails. On pull-to-refresh the old topics stay on screen while the reload runs, even though the list has already been emptied. Loading and refreshing should run cleanly in both cases, and a refresh should visibly clear the list at once.

Right now loadTopicData writes pageNo and pageSize into params with no check. If it runs before params is set up, probably from a refresh or scroll event early in the lifecycle, it throws. Two places post a Runnable to the UI thread that calls refreshScrollView.onRefreshComplete(), one of them once the request is queued rather than when data arrives. Because that runs later, the fragment's views may already be torn down, and the call fails if refreshScrollView is null. I need to check where params and refreshScrollView are assigned and whether they are ever cleared. In the refresh path, adapter.getItems().clear() empties the backing list in place but never tells the adapter. The ListView keeps drawing stale rows against an empty list until new data arrives.

The fix is small guards rather than reworking the lifecycle. I return early from loadTopicData when params is null, and I null-check refreshScrollView in both of those Runnables. I also call adapter.notifyDataSetChanged() right after clearing. Tests should confirm three things: a refresh shows an empty list immediately, calling loadTopicData with null params does nothing, and a callback after the view is gone does not crash.